The Pridelio SDK wrapper has misspelled identifiers that make the code harder to read and search. The singleton field is called `mInstace` in several classes, and the wrapper stores the game activity in a field called `mainActive`. The ad code also has `isComplted` and `VedioCodeId`, and a banner listener named as if it were for a "top" ad. These names should be spelled correctly and describe what they hold, with no change in behaviour.

PridelioWrapper is a lazily created singleton. Its instance is held in `mInstace`, and `init` stores the AppActivity in `mainActive`. `init` then sets ZLog's debug mode from the app info and loads PridelioConfig. After that it reads `PROP_UMENG_APP_ID` for UMConfigure and sets up the Umeng page and process settings. Last, it hands the activity to PridelioToolKit and ChannelAdapter. `getContext` returns the same field. Nothing is broken at runtime. The names are misspelled, and "Active" reads like a flag rather than an activity.

I'm renaming `mInstace` to `mInstance` and `mainActive` to `mainActivity`, and I'm keeping every call in `init` in the order it has now. The doc comment says the config has to be loaded before the Umeng id is read, and reordering calls in a rename would be a risk I don't need. Both fields are private, so within this class the rename only touches this file. The public `getContext` keeps its name and return type, so callers are unaffected. I could keep one file's rename separate, but the same `mInstace` spelling sits in PridelioConfig, ChannelAdapter and PridelioToolKit. Fixing all of them together keeps the singletons consistent.

Alongside this, the ad code gets matching fixes. In VivoAdsMgr and AdsMgr, the `isComplted` callback parameter becomes `isCompleted` and `VedioCodeId` becomes `videoCodeId`. `mTopIAdListener` is public and static, so I'll rename it to `mBannerIAdListener` and update its use in `initBannerAd`. Any other references to it still need a check. There's no new behaviour to test. A clean build, plus a launch that confirms Umeng init and the ad callbacks still fire, should be enough.